The data-access code around books, chapters and pasals is noisier than it needs to be. Every cursor row boxes its integers into Integer objects only for the model constructors to unbox them into int fields. Each database method wraps its body in a catch block that just rethrows. The bookmark counter parses a string through a boxed value. MainActivity passes a bare 0 as the preferences mode and makes a pointless cast. I want this tidied so the code reads plainly, with no change to what the app loads, stores or shows.

Right now each loader method in PasalDao runs a query, walks the cursor, and for each row builds a fresh Book, Chapter and Pasal. Every integer column goes through Integer.valueOf(cursor.getInt(n)) first. The Book, Chapter and Pasal constructors take Integer parameters but assign them to public int fields, so every value is boxed and then unboxed again straight away. The body of each method sits in a try whose catch (Exception e) only does throw e, followed by a finally that closes the database. BookLoader has the same shape. The bookmark update writes Integer.valueOf(bookmark) into ContentValues. It then moves AppState.historyItem.count, a decimal string, down by one when bookmark is 0 and up by one otherwise, parsing it with Integer.valueOf(...).intValue().

None of this is a bug. It is just indirection. The model classes store int, so their constructor parameters should be int. Once they are, the DAO can pass cursor.getInt directly. The catch-and-rethrow adds nothing: the exception goes up unchanged, and the finally still closes the database. Dropping the catch leaves try/finally with the same control flow. Integer.parseInt says what is meant for the count string. ContentValues has a put overload for Integer, so passing the int bookmark autoboxes to the same value the explicit valueOf produced.

I considered keeping Integer in the constructors and only cleaning up the call sites. That would leave a nullable parameter feeding a primitive field, where a null turns into a NullPointerException inside the constructor. With int, a caller that still holds an Integer gets unboxed at the call site instead, which is the honest place for that failure. For the parsing, Integer.parseInt and Integer.valueOf throw the same NumberFormatException on a malformed or null string, so if historyItem.count were ever bad, the result would be unchanged. In MainActivity, getSharedPreferences("setting", 0) and Context.MODE_PRIVATE are the same mode, since MODE_PRIVATE is 0. The constant only names it. The (ActivityUtils) cast on this is redundant because MainActivity extends ActivityUtils.

There are edge cases to keep straight. The comment about fresh Book and Chapter objects per row still holds: I am not changing how rows map to objects, so pasals in the same chapter still do not share those objects. The cursor is still closed before returning in each method, and db.close() still runs on every path, including exceptions. The count method that returns 0 keeps its structure. Only the empty catch goes.

Changing the constructor signatures affects every caller of Book, Chapter and Pasal. BookLoader is one of them and gets the same treatment. Other call sites, such as anything that deserializes or builds these models elsewhere, still need a look. Most should compile through unboxing, but any that could pass null would now fail at the call. The catch-and-rethrow pattern probably appears in other DAOs too and should be cleaned the same way for consistency.

A test should pin the behaviour that must not move. Loading pasals should give the same ids, names, texts, bookmark values, and chapter and book data for each row. The bookmark update should turn a count of "4" into "3" when clearing and into "5" when setting, as the comment describes. A failing query should still propagate its exception while the database ends up closed. A check that the "setting" preferences still read the stored version would cover the MainActivity side.